Party Pokémon in the summary screen should show the realtime battle stats that the server sends for each move, as a tooltip on the move rows. Those stats should disappear as soon as the server sends a refusal or the player disconnects. Right now the handling for the move summary packet sits apart from the other realtime battle packets, and it is not reliably wired into this client entry point or its reset path. The tooltip has to appear only while the server allows it and must never carry stale data into a later session.

In this initializer, the realtime battle receivers for state, move announcements, battle events and pre-battle state are registered next to each other. Each one hands its packet to a client state object inside `ctx.client().execute`. The reset block clears `RealtimeBattleClientState` and `RealtimePreBattleClientState` alongside the other HUD and cinematic state. The move summary packet is handled elsewhere. There, a lambda calls `RealtimeMoveSummaryClientState.onSummary`, and `clear()` is called in two separate cleanup spots. So its lifecycle is split from the rest of the realtime battle state, and the summary tooltip depends on wiring that lives apart from its siblings.

I am moving that wiring here. Next to the pre-battle receiver, I register `RealtimeMoveSummaryPacket.ID` to a named `handleRealtimeMoveSummary` function. That function runs `RealtimeMoveSummaryClientState.apply(packet)` on the client thread, which matches how the other realtime handlers are written. I also add `RealtimeMoveSummaryClientState.clear()` to this file's reset block, right after the pre-battle clear. I am choosing a named handler over another inline lambda because every realtime receiver in this file is a private function reference, and keeping that shape makes the set easy to scan. The state entry point becomes `apply`, matching `RealtimeBattleClientState.apply`. The state class itself is not in this file, so I still need to check that `apply` exists there and is the renamed `onSummary`. The old registration and its clears come out of the other file, so the packet is not handled twice and the state is not cleared from two unrelated places.

Edge cases are mostly inside the state object, but the wiring has to support them. Applying must happen on the client thread, because the summary mixin reads the state during rendering. A packet whose enabled flag is false must wipe any earlier entries, not just leave them in place. Entries for Pokémon that are not in the party must not produce a tooltip. Whether a disconnect actually reaches the reset block this clear sits in still needs a look.

The test should deliver a summary packet with entries for a party Pokémon and a non-party Pokémon, then tick once. After that, `RealtimeMoveSummaryTooltip.create` should return lines titled with the realtime summary key for the party move. It should return null for the boxed Pokémon and for a move with no entry. A later refusal packet should clear the tooltip. Re-enabling and then disconnecting should also leave no tooltip.